Load failures in this bidder, and in many ad adapters, go through a static `MediationAgent.onAdFailedToLoad$default` helper. It takes a placeholder 0, a bitmask 4 and a trailing null. This hides what delay is actually used. The calls should state the real arguments plainly, and behaviour must stay exactly the same.

In `IronSourceBidder` there are two places that fail an ad with "Loaded but ad info is null": one when the agent is not an `AdInfoHolder`, and one when no `costPrice` can be found. Both call `onAdFailedToLoad$default(ad, msg, 0, 0, 4, null)`. The `$default` name marks the helper Kotlin generates for calls that leave default arguments out. The comment in `NativeAdContent` explains the mask: 4 makes the delay take its default of -1, so the literal 0 in that slot is ignored, and the failure is posted to the main thread. Readers easily take that 0 as "no delay", which is wrong.

I plan to call the agent's own `onAdFailedToLoad(message, code, -1)` directly, passing -1 explicitly. Passing 0 would look like the same call but would change the timing. I keep the message text and error code the same. The same rewrite applies in the Pangle, Kidoz, Mintegral, InMobi, Unity, SuperAwesome, StartApp and native-content paths. I also drop the stale mask comments, and I still need to check for any remaining callers of the helper. A test should pin down that a holder-less agent, and a null price, each report the same message with code 0 and are delivered asynchronously, not inline.